The custom health prescription flow no longer matches the shared product bean. Goods on a prescription are still typed as the old prescription item class, while the model's item list now uses the product-recommendation item type. The API manager has to build the list of item ids for saving and updating prescriptions from the new type, so the code compiles and selected goods are still sent.

In the API manager, two methods build the request body for a health prescription. Each walks model.getItemList(), typing every element as HealthPrescriptionDetailModel.ItemListBean, and collects getId() into a List<Long> of item ids. The list is null-checked first. The activity that builds the prescription now fills itemList with ProductRecommendListBean.ItemsBean.DataBean, setting id, img and title from each goods entry. The model's item list is probably retyped to match. That leaves these loops declaring a type the list no longer holds.

The fix is to import ProductRecommendListBean and change the loop variable type in both places. The null check, the getId() call and the resulting itemIds stay the same. I'm not adding an adapter back to the old bean, because the activity already builds DataBean instances and a conversion would only duplicate fields. I still need to confirm that DataBean.getId() returns a value that fits List<Long>, and that the detail response parsing still works with the new item type. A test should check that the ids of the selected goods arrive in the request body, and that a null item list gives an empty id list.